The banner ad code sizes its WebView and image views through layout-params variables that are each named just `h`. The name suggests "height", yet the variable carries both width and height. In the same code the width is set to the screen width and the height is scaled from the content's aspect ratio. Anyone reading it has to trace the object to see what it is, and the single letter makes the sizing logic easy to misread. The wanted outcome is descriptive names, with no change in behaviour.

Two callbacks in AdxBannerGemini size their view the same way. When the WebView finishes loading, onPageFinished builds a RelativeLayout.LayoutParams with WRAP_CONTENT. It sets the width to ScreenUtil.getWinWidth(). If webView is non-null and its width is above zero, it scales the height by webView.getHeight() over webView.getWidth(). The image-load path does the same with the ImageView's existing ViewGroup.LayoutParams. There the height is derived from the drawable's size, and only when getDrawableWidth returns a positive value. In both places the params object is called `h`, which misleads because it holds the width as well as the height.

I'll rename each `h` to `params`. That tells the reader it is a layout-params object and does not hint at one dimension. A name like `heightParams` would repeat the same confusion, and pulling the sizing into a shared helper would change structure when I only want readability. Each `h` is a local inside its own anonymous callback, so the rename cannot collide with anything else. A quick look that nothing else in those scopes is already called `params` is still worth doing. The guards against dividing by zero, the integer arithmetic and the order of calls all stay exactly as they are.

This belongs with the other renames of unclear local and method names across the project, such as edtor, res1, recoder, x and registerReceiver2. It changes no behaviour, so no new test is needed. Existing tests, if any, should still pass. A sanity check would confirm the banner still fills the screen width with a proportional height in both the WebView and the image path.